The pager and its indicator carry code paths nobody uses. Both are always declared in layout XML, and every page bean should always have an indicator and a start view. The guards hide a misconfigured bean: the pager just shows no dots or no start button. Such a setup should fail straight away instead.

Right now GlideViewPager and NormalIndicator each have a single-argument Context constructor, besides the Context plus AttributeSet one that inflation uses. In setPageListener the pager calls bean.indicator.setCount only when the indicator is non-null. In showPage it checks indicator and startView for null before it updates the position or toggles startView between VISIBLE and GONE on the last page, that is, when position equals data.size() minus 1. Because of these checks, a bean that is missing a view quietly does nothing, so a wrong setup goes unnoticed.

I'll remove the Context-only constructors so both widgets come from XML only. I'll also call indicator and startView directly, which makes them required. I could keep the checks and log a warning, but that still hides the mistake. Every caller that builds a PageBean, and any code that creates these views in Java, needs a look to be sure the fields are always set. A test should check that the indicator count matches data.size() and that startView is visible only on the last page.